The list adapters cast every result of helper.getView to its widget type, for example (TextView) and (ImageView). Those casts are redundant and the IDE flags them as warnings, which adds noise across the adapters. The views should be read without the casts, and each adapter should render exactly as it does today.

In the section adapter, convertHead and convert both wrap each helper.getView call in an explicit cast before assigning it to a TextView or ImageView local. The BaseViewHolder in use probably declares getView as generic in its return type, since other adapters such as UserAdressAdapter already assign getView straight to a TextView. That would make the casts redundant. Dropping them lets the compiler infer the type from the declared local. The same view IDs are looked up, so behaviour stays the same.

I keep the typed local declarations rather than switching to something like var or inline helper.setText calls. That keeps this a pure cleanup with no risk to the header/item split, where header rows carry item.header and course rows carry item.t. The same cleanup goes into the other adapters that still cast, and I remove small leftovers nearby, such as an unused tvEditAdress local. No new test is needed. Building cleanly and checking that headers and course rows still render the same should be enough.